During registration, if the chosen avatar file cannot be decoded as an image, the app crashes while shrinking it. That file should be left untouched so registration can go on. Separately, the stream used to rewrite the scaled avatar is never closed. It should be closed after writing, so that the file is fully written and the handle is released.

In the avatar-shrinking step of RegistrationActivity, the code decodes avatarFile with BitmapFactory.decodeFile using the computed inSampleSize. It then opens a FileOutputStream on the same path and calls bitmap.compress, picking JPEG when the path ends in "jpg" and PNG otherwise, at quality 100. decodeFile returns null when the file is not a decodable image. In that case bitmap.compress throws a NullPointerException, which the FileNotFoundException catch does not handle. The stream is also never closed, so the written data may not be flushed and the descriptor leaks.

I'll wrap the rewrite in a null check on bitmap. An undecodable file is then kept as it is instead of being truncated: opening the FileOutputStream before the check would empty it. After compress I'll call output.close(). Because close throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. A try-with-resources or finally block would close the stream even when compress fails, but the plain close is enough here. Tests should cover a non-image avatar, which must stay byte-for-byte unchanged with no crash, and a real large image, which must be rewritten and readable afterward.